The facility model used by the facility icon item view no longer exposes its icon, name and prominence flag as public fields, so the view stops compiling. The view should read them through the model's accessors and show the icon, name and prominent colouring exactly as it does today.

Today `setFacilityViewModel` stores the model and, when it is not null, reads `iconResource`, `name` and `isProminent` directly as fields. It sets the image and the text from the first two and switches the name to the prominent facility colour when `isProminent == true`. The model is being turned into a class with read-only properties, probably in Kotlin like the edit-text wrappers converted alongside it. Java then reaches those values only through `getIconResource()`, `getName()` and `isProminent()`. A boolean property whose name starts with "is" keeps that name as its getter, so there is no `getIsProminent`.

I keep the null check and the behaviour the same and only switch to the accessors. `isProminent()` already returns a plain boolean, so the `== true` comparison can go. Keeping public fields just for Java callers would work against the move to properties. Other Java readers of the model's fields probably need the same update and still need a look. A test should check that the view shows the given icon and name and applies the prominent colour only when the flag is set.